The accessor on NetWork that hands out the shared ZhengWuApi service is named getHunan_AreaID(). The name suggests it only looks up a Hunan area ID, but it is the general entry point for the portal's service: areas, news, users, collections, complaints, policy files and uploads. Anyone reading RemoteZhengwuDataSource or the web page tests gets a misleading picture of what each call goes through. I want the accessor renamed to something that says it returns the ZhengWuApi service. Every caller should move to the new name, with no change in behaviour.

Today NetWork.getHunan_AreaID() lazily builds a single ZhengWuApi from getRetrofit(new OkHttpClient()) and caches it in the zhengWuApi field. getLoginRetrofit() and getZhengWuCrossServerApi() both just return it. RemoteZhengwuDataSource routes almost every method through it. That includes getAreaInfo, getUserDataInfo, getImportantNews, getIndexSystem, the collection calls, getLocation, the file text lists, the upload methods, and saveCollect and cancelCollect. The class comment above RemoteZhengwuDataSource also names getHunan_AreaID() as the path most calls take.

The problem is only the name. The method's own Javadoc calls it "the portal's service: areas, news, users, collections, complaints, policy files", and its return type is ZhengWuApi. "Hunan_AreaID" describes none of that. It reads like a one-off lookup, and it breaks Java method naming with the underscore and the capitalised segment. Its two siblings are already named for what they return: getLoginRetrofit for login information and getZhengWuCrossServerApi for the version check. So the plain service accessor should be getZhengWuApi(), which matches the cached field and the interface type.

I am choosing a straight rename. I could have kept getHunan_AreaID() as a deprecated forwarder, but everything that uses it is inside this project. A forwarder would leave two names for one thing and keep the confusing one visible. I also considered folding getLoginRetrofit and getZhengWuCrossServerApi into the new accessor. I am leaving them alone: they give callers a named seam for the login and cross-server paths in case those ever need their own Retrofit again. They simply delegate to getZhengWuApi() now.

Behaviour must not move. The lazy null check, the single cached instance and the OkHttpClient construction stay as they are; only the method identifier changes. In RemoteZhengwuDataSource each delegating method keeps its arguments and return type exactly. The only difference is the receiver call, plus the class comment, which should name getZhengWuApi() so it doesn't point at a method that no longer exists. The comment's mentions of getLoginRetrofit() and getZhengWuCrossServerApi() stay accurate. A few methods in this file call something other than getHunan_AreaID(), probably one of those two siblings. They don't reference the old name and need no edit.

Other callers have to follow. WebPagesTest calls NetWork.getHunan_AreaID().isIntoCollection(...) twice, to check the collection total after saveCollect and cancelCollect, and both calls need the new name. I still need to search the rest of the project for remaining references, such as presenters, repositories, other tests, and any reflection or string-based lookups. The compiler will catch direct calls but not those.

For testing, the existing WebPagesTest flow is a good check. It saves a collection through the JS bridge, asserts a total of "1" via getZhengWuApi().isIntoCollection, cancels, and asserts "0". That proves the renamed accessor reaches the same live service the data source uses. If a unit test is cheap, it should also pin down that getZhengWuApi(), getLoginRetrofit() and getZhengWuCrossServerApi() return the same instance. That way the caching and delegation can't quietly drift apart later.